The switch-signal whistle ignores changes to its preference while a session is running: turning the signal off in settings still lets it sound until a new session starts. It can also sound during rest intervals. The signal should follow the current preferences immediately and sound only during exercise intervals, so users get the cue they actually configured.

Today TimerTicker reads the switch signal from the TimerSettings it is given. The flag comes from isBeep() and the interval in seconds from getMode(), because TimerActivity packs them into those fields when it builds the settings. Those values are fixed when the settings are built, so a later preference change never reaches a running ticker. The whistle check also has no interval-type guard, so it can fire in a rest interval too. The countdowns already read live fields on the activity (exerciseCountdownEnabled, restCountdownSeconds and so on). I will follow that pattern and read activity.switchSignalEnabled and activity.switchSignalInterval, with the check gated on the existing exercise boolean. That also frees TimerSettings from reusing beep and mode as signal storage.

The class comment needs updating, because it still says beep and mode carry the signal. I still need to check that the activity keeps those two fields in step with the "prefs_switch_signal" preference while a session runs. A test should turn the preference off mid-session, advance time and assert that no extra whistle_single play happens.